Several material tests each repeat the same few steps to tap a page's failure notice, idle the main looper and wait for the notice to hide. The copies can drift apart. The steps should live in one place the tests share, so a retry reads as a single action and behaves the same everywhere.

VideoListTest, EvaluationTest and MyCollectionTest all end their server-down scenario the same way. Each finds R.id.error_layout on page 0 of the pager, calls performClick, idles the main looper for 1000 ms and then waits with "rows again" until the notice is GONE. Only after that do they assert five rows. Each copy needs its own imports of Looper, View and Duration. These tests already extend MaterialTest, which holds helpers like page and click. So the natural home is one static helper there that takes the Fragment and does the tap and wait. The shared base is the existing pattern, so I'm putting it there rather than in a separate utility class.

MaterialTest then needs the Duration import. It probably already has Looper and View, but that needs a look. VideoListTest and EvaluationTest can drop their now-unused imports. MyCollectionTest passes its videos fragment straight in. Behaviour must stay identical, so the existing assertEquals(5, rows(...)) after each retry still pins the outcome.